When a YouTube player on a screen goes fullscreen and then leaves it, the screen does not get its own orientation setting back. A screen that never asked for an orientation can end up locked to whatever way the device was held. Leaving fullscreen should restore the orientation the screen itself requested.

VideoChromeClient records `requestedOrientation` once, when the client is created, and puts that value back when fullscreen ends. The value it records today comes from `activity.getResources().getConfiguration().orientation`. That is the device's current physical orientation, a Configuration value. It is not the activity's requested orientation, which is an ActivityInfo screen-orientation constant. The two families of constants do not mean the same thing. So handing a Configuration value back to the activity's orientation request either locks the screen to how the device happened to be held, or asks for some unrelated mode. The fix is to read `activity.getRequestedOrientation()` instead, so the value saved and the value restored are the same kind of thing.

I am leaving the capture-once timing as it is; the existing comment describes that. In the YoutubePlayerTest I will get the WebChromeClient from the shadow WebView and call `onShowCustomView` with a plain View and an empty callback. I will check that the screen reports SCREEN_ORIENTATION_LANDSCAPE, then call `onHideCustomView` and check that it reports SCREEN_ORIENTATION_UNSPECIFIED. That case matters because the test screen probably never sets an orientation.